The payment module's HTTP callback base class and the command helper that runs requests carry a stray "2" suffix (WalletHttpCallback2, WalletCommandHelper2). That suffix means nothing, since there is no second variant. The classes should use their plain names, and every provider and pay handler should refer to them that way, so the code reads consistently.

Right now the abstract callback `WalletHttpCallback2<T>`, which extends `StarCallBack<T>`, and `WalletCommandHelper2` are the only types of their kind in the ssl package. Its own logging TAG is already "WalletHttpCallback", so the suffix is leftover noise. I'm renaming both classes, their constructors, the `initDialog` return type, and the `doHttpCommand` parameter type. This isn't a deprecated alias or a subclass shim, because nothing needs a second name.

Every caller has to switch its import and its anonymous subclass. That covers this exchange-rate provider's `onHttpSuccess` callback, the point-balance, currency and payment-channel providers, the cashier and point pay handlers, and `BasePaymentMerchant`. Behaviour stays the same, including the `Hack` initializer blocks in the handlers. Other files probably still reference the old names, PaymentServer's method signatures most likely, so I'll grep for any leftover "Callback2" or "Helper2". No new test is needed. The check is that the module compiles and the existing payment flows still run.